When a driver switches on duty without location turned on or permitted, the duty button flips back to off, but the app still saves the driver as on duty. The saved duty state should always match what the button shows, so a refused switch leaves the driver saved as off duty.

Today the service_btn checked-change listener calls updateStatus with the new value and then saves IS_DRIVER_SERVICE as that same hard-coded true or false. When location is off or not permitted, updateStatus calls toggle() to put the button back. The comment on updateStatus assumes this fires the listener again with the reverted value, which would then save false. But toggle() runs while the listener is still running, and CompoundButton does not call the listener again from inside itself. So the only save that happens is the outer one, which writes true while the button shows off.

I could try to save the reverted state inside updateStatus, but that would spread the saving across two places. It is simpler to have the listener save service_btn.isChecked() after updateStatus returns. That value is right both when the switch succeeds and when it is reverted. I also need to correct the comment on updateStatus. A test should tap duty without location permission, then check that the button is unchecked, the preference is false, and driver_status_change is never called.